The union image classes build against an in-house copy of Glide under the SDK's libs package rather than the real Glide library. That duplicates code and keeps hosts from sharing one Glide. Point these classes at the standard com.bumptech.glide API so they plug into an ordinary Glide setup.

This file is probably a model loader or data fetcher. It currently imports Priority and DataSource from the SDK's bundled glide package under openapi.libs. It also uses other loader types such as DataFetcher, ModelLoader, the loader factories, ObjectKey and ByteBufferUtil. Those seem to come from package-local or shadow names, since no import for them is visible. I am moving everything to com.bumptech.glide so the class implements the real Glide interfaces and can be registered with a normal Registry. I am not keeping wrappers around the shadow types. That would leave two parallel APIs to maintain.

The same move runs through the sibling classes. The disk cache factory now extends DiskLruCacheFactory with CacheDirectoryGetter. The rounded-corners transformation uses BitmapTransformation, CHARSET, Util and TransformationUtils. The target base class imports Request and Target. Any leftover references to the local shadow types still need a look. A test should register the loader and confirm a load resolves. It should also check that the disk cache key through ObjectKey stays stable.